Code across the app returns the Kotlin unit value through an unclear alias, `a3.n_2.a`, rather than the standard `Unit.INSTANCE`. That makes the many lambdas and collectors harder to read and follow. The goal is to use the standard unit reference everywhere, with no change in behavior.

In `WebPlayerMemoryCollector.emit`, the value it hands back is `a3.n_2.a`, typed as `kotlin.Unit`. It returns that early when `intValue == 0`. The name says nothing about what it is. The same alias appears in many other classes, such as `SeatChangeRequestAction`, `StateUpdater`, `PanelActions` and `CallbackInvoker`, so this is a sweep across the project and not a one-off fix. I am switching the local `unit` to `Unit.INSTANCE` and adding `import kotlin.Unit`. I keep the declared type `kotlin.Unit` as it is, and the rest of `emit` stays the same.

The swap is only a pure rename if `a3.n_2.a` really is the Kotlin unit singleton, so I still need to check that. If `n_2` is used for anything else, those uses need a separate look. A comment in `AddFolderAction` also mentions the old alias, so comments and docs like it should be updated as well. No behavior should change, so a test only needs to confirm that `emit` still returns the unit value for a zero input.